The "Reading Theme" tiles on the reading stats screen need to react to taps. Selecting a tile should switch the reader's appearance to that mode. Today the screen's clickable call for these tiles has no helper that accepts its arguments, so the theme picker does not work.

ModifierHelpers already has a clickable wrapper that passes an indication and treats mask bit 4 as "enabled defaults to true". It also has an addSemanticsNode overload that takes a Modifier2 parent and a mergeDescendants flag. ReadingStatsContent's theme tiles call the same name with a different shape: a plain androidx.compose.ui.Modifier parent, enabled, an onClickLabel string, an Action, and a defaults mask. No existing overload takes these arguments. I am adding a sibling overload instead of bending the Modifier2 one, because the parent type and parameters really differ. Widening the existing signature would blur its semantics-node meaning.

In the new overload, mask bit 1 means enabled takes its default, so it becomes true. Bit 2 means the label defaults to null. The tiles pass 15, so they end up enabled with no label. I forward to ClickModifiers.clickable with a trailing mask of 0, since every argument is then resolved, and adapt the Action with onClick::invoke. A test should check three things. Mask 15 yields an enabled click with no label. Mask 0 with enabled false keeps the click disabled and passes the label through. Tapping a tile runs ThemeModeSetter, which should change only the appearance in the settings copy and save it.